The callback classes that bridge the location adapter's insert, sync, getLocations and destroy callbacks into coroutines are hard to read. Their parameters are named str, list, obj, next, and each method holds a redundant local copy of the continuation. Rename them to meaningful names and remove the clutter without changing behaviour.

In DataStore$insert$2$1, onSuccess takes a parameter called str. It checks that str is non-null under the label "uuid", copies this.$cont into a local cancellableContinuation, and resumes that local with the string. onFailure does the same copy, replaces a null str with "insertLocation failed", and resumes with a failure that wraps a RuntimeException. The local copy adds nothing, and the parameter names hide what the values mean. The null-check label already says the value is a uuid. The @Override trailing comments that repeat the interface's package path are noise too. I rename the parameters to uuid and error, resume this.$cont directly, and drop those comments.

Every outcome stays the same: the "uuid" null check still fires before the resume, and the fallback message text is unchanged. The sibling callbacks get the same cleanup. In sync and all, that means records, json, key and value. In destroyAllAsync, error. A test should confirm that a null failure message still gives "insertLocation failed" and that a successful insert resumes with the given uuid.